In the phone tracker screen, the helpers that fill in the UI and handle the "Track Order" click accept a nullable session, even though the screen cannot work without one. This invites pointless null handling and hides the real contract. The helpers should require a present session so their signatures state what the screen actually needs.

Right now `setUiElements` and `onTrackOrderClicked` in `PhoneTrackerActivity` take `session: MobileAppSession?`. The activity extends `SessionBaseActivity`, so the session is probably resolved before these helpers run. The nullable type still forces safe calls or bang operators inside them and lets a null session slip through silently instead of failing where it comes from. I plan to make both parameters non-null `MobileAppSession` rather than adding null checks and early returns inside each helper. Guarding inside the helpers would keep the misleading contract and spread the handling around. The cost of tightening the type is that every call site must hand over a non-null value. So I still need to look at where the session is obtained in this activity and confirm it is non-null, or unwrap it once, at that point.

Inside both helpers, any `?.` on `session` becomes redundant and should become a direct access. The `CheckedChangeForwarder` binding is also gaining a parentless `inflate(inflater)` overload alongside this work, which probably simplifies how the binding is created here. A test should confirm that the tracker screen populates its fields from `EXTRA_PHONE` and `EXTRA_EXT` and fires the "Pizza Tracker Search" / "Track Order" analytics event when given a valid session.